When a list row that earlier showed a product photo is reused for a product that has no image, the old photo can stay, or can appear once a pending load finishes. This happens in both the product list and the cart. The wrong picture then sits next to another product's name and price. A row for a product without an image should always show the shop logo. This needs tests, and the tests need a way to give a product a real uploaded image and to tell a loaded photo from the logo.

In both ProductListAdapter and CartItemListAdapter, the bind code starts a Picasso load only when the product has an image name. The logo is only Picasso's placeholder and error drawable. When the name is null or empty, the ImageView is not touched at all. A recycled holder therefore keeps the previous product's drawable. An in-flight request can also still land on it later. The fix is to add an else branch that cancels any request on that view and sets the logo resource. I am making that change in the adapters. The part I am working on here is the shared test support.

To reproduce this, a test needs a product that really has an image. I will add an uploadImage(pid) helper. It builds a tiny PNG with Bitmap, compresses it into a ByteArrayOutputStream, and posts it through the existing request helper to the app's FileHandler.php endpoint. The file goes as an image/png body, and the product id and "admin" go as text/plain parts. Going through the app's own API client is better than faking an image name, because the real upload is what makes the backend record an image.

I also need a check that tells a Picasso-loaded image from the placeholder. Picasso wraps what it delivers in a package-private PicassoDrawable, so I will compare the drawable's simple class name. That is a bit fragile against Picasso upgrades, but it is direct. The tests in CartActivityTest and ProductsTest should wait until the row shows a loaded image. They then rebind that holder to an item without an image and assert that the loaded image is gone.